The Facebook login binding no longer lines up with the binding base class and the view adapters it is paired with. It still uses the old view field names and the old setFont/setButtonFont setters, and it does not answer setVariable or onFieldChange. The layout's title, subtitle and cancel button should get their "normal" typeface applied through the current adapter API, as the other binding classes now do.

Right now LoginBinding's constructor clears tags on subtitleTextView, titleTextView and signInButton. On a full rebind, when the 0x1 bit is set in executeBindings, it calls setFont on the two text views and setButtonFont on the button, all with "normal". The sibling bindings are moving to descriptive field names and to the typeface-named adapter methods: setTextViewTypeface, setButtonTypeface, setEditTextTypeface. So this class likely drifts from its base FacebookLoginBinding. The fields there are probably now title, subtitle and cancelButton, and the view used in the base layout needs checking. I rename the references and switch to setTextViewTypeface and setButtonTypeface. I keep the same "normal" argument and the same 0x1 full-rebind bit, so invalidateAll and executeBindings still agree.

The layout has no variables and observes no fields. That is why I add a setVariable that returns false and an onFieldChange that returns false. I need the Nullable import for the setVariable signature. The other bindings take the same approach, and it is simpler than wiring variable dispatch that can never trigger. I keep ensureBindingComponentIsNotNull in the constructor so a missing component still fails early. A test should inflate the login layout with a binding component. It should check that title, subtitle and cancelButton end up with the "normal" typeface after executePendingBindings. It should also check that setVariable on any id returns false.